In SplashAdContent, the view lookups after inflating the splash ad layout carry explicit casts (FrameLayout, TextView, ImageView) that are now redundant and probably flagged as warnings. The lookups should read cleanly, without the noise, and keep working exactly as they do today.

Right now, after inflating aligame_splash_ad_container with a null parent into mConvertView, the code looks up the container, the countdown text and the placeholder image by id. It casts each result to FrameLayout, TextView and ImageView. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. They are probably what lint reports as redundant. I will drop the casts and let the field types drive the inference. The alternative of switching to view binding or a helper would be a larger change than this cleanup calls for.

Behavior does not change. If the layout's view types ever disagree with the field types, there is still a ClassCastException at the same assignment, now from the inferred cast. This relies on the project compiling against an SDK where findViewById is generic, which still needs a quick check. No test beyond confirming the splash view inflates and these three fields are non-null seems warranted.